The map options menu, like the other menu panels in this UI, talks to the scene2d UI library through terse one- and two-letter identifiers such as b_2, f, a(...), d(...), k() and c(...). Reading or changing the menu means guessing what each call does: setting width, adding a listener, handling a click, sizing, or laying out. I want this panel, the shared list panel and its sibling menus to use the library's readable class and method names, with exactly the same behaviour. Otherwise every future fix to these menus stays slow and easy to get wrong.

The map options menu today sets its width with d(300f). It builds back, delete, update and download buttons through addIconTextButton and attaches an anonymous com.badlogic.gdx.f.a.b.d to each with a(...). The click lands in an override named b(f event, float x, float y), which forwards to the matching listener method when a listener is set. Rows are passed as b_2 arrays. onResize centres the panel with a(...) using k() and l(). The inner header is a LayoutGroup holding a label, a group and a scroll pane, all named only by package letters.

Nothing here is functionally broken. The problem is that none of these names say what they do. The scene2d vocabulary maps cleanly: b_2 is Actor, f is InputEvent, the listener is ClickListener with clicked(...), d(float) is setWidth, k() and l() are getWidth and getHeight, c(float, float) is setSize, a(x, y) is setPosition, and b(actor) on a group is addActor. In the header, the label, group and scroll pane become Label, Group and ScrollPane, with setWrap, setAlignment, setScrollingDisabled, layout, setScrollPercentY and updateVisualScroll. I will work out each mapping from the receiver's type and the context of the call, not from the letter alone. The same letter means different things on different classes: c(true) on the label is setWrap, c(5f) on it is setY, and c(w, h) elsewhere is setSize.

I rename in place and keep the structure. The other option is to wrap these panels in new helpers, but that would mix a behaviour change into what should be a pure renaming. Call order matters and stays as it is. The header is still built after the width is set, because it sizes itself from MapOptionsMenu.this.getWidth() minus 30 with 90 as the height. In layoutChildren, super.layoutChildren runs first. Then the label gets the header's width and is laid out, sits at y 5, and takes its preferred height plus 10. The group follows the label's size plus 5, and the scroll pane is sized, laid out, scrolled to 1f and given a visual scroll update last. invalidate() becomes invalidateLayout() and f(false) becomes setLayoutEnabled(false), matching what ListPanel exposes.

This cannot be done in this file alone. ListPanel's addLabeledRow now takes Actor..., so every subclass that passes arrays to it or to addRow must switch to Actor[] together. EditMenu and MapDetailPanel need the same listener, width and label renames. ListPanel's own constructor moves to setLayoutEnabled, setWidth, addActor, and the ScrollPane setters. The import lines change in each of these files at once so the project compiles as a whole. Comments in this file still quote d(300f), k() and l(), and those probably deserve a follow-up so they match the new names.

On edge cases: the null check on listener stays in every click handler, so a menu without a listener still ignores clicks. The alignment value passed to the label stays the literal 1, and the empty "NA" title row still receives an empty Actor array. The centring arithmetic is unchanged. Half of the remaining width and height is used, so on an 800-wide screen with a 300-wide panel, x is 250.

A test should pin down behaviour rather than names. Clicking each of the four buttons calls onBack, onDelete, onUpdate or onDownload respectively, and does nothing when no listener is set. onResize places the panel at half the leftover space on each axis. After layout, the header is the menu width minus 30 by 90, and its scroll pane matches the header's size and is scrolled to the bottom.